When a dialog's type changes, DialogManager hands the row update to an opaque helper from an unrelated emoji library, identified by a magic number 26. After a query-messages reply, it uses a generically named save task. Both should be readable, dialog-specific work units.

Today the dialog-type update in DialogManager builds ContentValues with "dialog_type" and posts `androidx.emoji2.text.n_2(this, v, 26, dialog)` to threading.SdkExecutor. The integer 26 probably picks a branch inside a shared switch-style runnable. Nothing at the call site says what runs. I want a small Runnable in app.chat.dialog that takes the DialogManager, the values and the ConversationSession. It updates the row matched on dialog_id and logs how many rows changed. A separate class is clearer than keeping a multiplexed helper with a tag.

The messages-response path builds a DialogSaveTask for DataBaseCommand. I am replacing it with QueriedMessagesSaveTask, which takes the same eleven arguments in the same order. It inserts one row per message whose sequence is not negative, then the texts, then raises the dialog's lastServerSequence. Whether anything still uses DialogSaveTask needs a look. A test should check that the dialog_type update touches only the matching dialog_id row. It should also check that a reply with a negative-sequence entry skips that entry and leaves lastServerSequence at the highest sequence stored.